The render-thread handler used by MapTextureView and MapSurfaceView lives in a class called `ad`. The name says nothing about what it is for, so anyone reading the view code cannot tell what the handler does. It should have a descriptive name that states its role.

MapTextureView's run method calls Looper.prepare, builds its handler as `new ad(this)`, processes delayed messages, and then enters Looper.loop. MapSurfaceView does the same without the delayed-message step. The `ad` class is already documented as the render thread handler of either view. It has one constructor per view type and stores whichever view it was given, leaving the other field null. Only the name is the problem. I am renaming the class to RenderThreadHandler and leaving its behaviour alone, rather than adding a comment at each call site, because the name is what readers see in the imports and at the points where the handler is built.

The rename touches the class file, its two constructors, and the import and construction in both views. Other references to `ad` elsewhere in the project still need a search, and so does anything that depends on the class name by string, such as keep rules. There is no behaviour to pin down. A compile plus a check that both views still create their handler on the render thread after Looper.prepare is enough.